Inspectors can enter an act number that another saved record already holds, and they only learn of the clash later, if at all. Before a record is delivered, the app should be able to ask the server whether that act number is already in use, so duplicates are caught early.

The InspectorApi interface can already deliver records, and the reply comes back as a RecordDeliveryResponse. That response carries the record id under "rec_id". The server also answers lookups by act number with that same shape: the id of the record already holding the number, or 0 when none does. What the client lacks is a call to make that lookup. I'll add a GET on "/record". It carries the usual device query parameters (version, manufacturer, model, OS version, device uuid, source platform), plus the user id and the act number. It reuses RecordDeliveryResponse rather than introducing a new response type. I'll document that the number counts as taken only when the reply is not an error and the record id is above 0.

There is an edge case for callers. The id may be null or 0, and an error reply with no id must not be read as "free" by accident. Callers probably need checking too. A test against the town server should pin down three cases: a taken number returns a positive id, an unused number returns 0, and the query parameters are actually sent.